Hand-written Parcelable readers like BrandAdInfo's deserialize nested objects such as IconWindow, CompanyDiscuss and NCFutureDecoration by calling methods on each type's own companion creator. That couples them to how each nested type implements Parcelable. The nested reads should keep working whether a nested type keeps a hand-written creator or switches to a generated one, with the same byte layout as today.

Today BrandAdInfo's createFromParcel reads a count and then calls IconWindow.createFromParcel for each icon window. It does the same with CompanyDiscuss. It then reads an int marker and, when the marker is non-zero, calls NCFutureDecoration.createFromParcel. Those calls only compile while each nested class exposes its creator as a companion object. If one of them moves to @Parcelize, that companion probably disappears and this reader breaks, along with the many similar readers elsewhere that call Foo.CREATOR or Foo.createFromParcel.

I plan to fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves the type's creator however it is supplied, so I don't have to update every call site each time a class is converted. Adding a companion alias instead would force every converted class to carry boilerplate. The read order must not shift: the counts and the null marker are still consumed before each nested read. A test should round-trip BrandAdInfo through a Parcel with non-empty lists, once with a null decoration and once with a non-null one, and assert equality.